When the text field scrolls its cursor into view, the cursor rectangle is looked up at the raw selection start. With a visual transformation active, that is the wrong place. The field should bring the cursor's real on-screen position into view, so scrolling lands on the visible cursor.

Right now the code takes the selection start from the upper 32 bits of `controller.fieldValue().selection`. It calls `offsetMapping.toTransformed(start)` and then throws the result away. It clamps the untransformed `start` to `0..layout.input.text.content.length` and asks `layout.cursorRect` for that position. The layout is probably built from the transformed text, so the original offset indexes the wrong character. Any transformation that inserts or removes characters, such as a formatting mask, will then shift the rectangle handed to `requester.bringIntoView`. The fix is to keep the mapped offset and use it in both the clamp and `cursorRect`.

I still clamp, because the mapping could return an offset past the layout text's length. With an offset of 12 and length 10, the rectangle is taken at 10. The null assertion on the snapshot stays as it is. A test should use a transformation that adds characters before the cursor and check that the rectangle passed to `bringIntoView` matches the transformed position. It should also check that an out-of-range transformed offset is clamped to the text length.